The overscroll handler for lists builds synthetic cancel and down events by shifting the pointer index with a bare literal 8. That magic number hides its meaning and could drift from the framework's actual bit layout. The code should express the pointer-index shift through the named framework constant, so its intent is clear. Touch behaviour must not change.

In ListOverscrollHandler's touch handling, there are three places where I copy the incoming event with MotionEvent.obtain and give it a new action. Two of them turn it into ACTION_CANCEL before passing it to vg.onTouchEvent, and one turns it into ACTION_DOWN to hand the gesture back to the list. Each one ORs in MotionEventCompat.getActionIndex(event) shifted left by a bare 8. That value is the pointer-index shift, and MotionEventCompat exposes it as ACTION_POINTER_INDEX_SHIFT. Using the constant says what the bits mean and keeps the packing in step with the compat library. I am not reworking the composition itself. Only the shift amount gets named, so the behaviour stays the same.

The same literal shows up in ScrollViewTouchListener and SwipeTouchListener. I will change those too, so that all three listeners build their synthetic events the same way. There are no new edge cases, because the constant's value equals the old literal. A test should still pin it down. Feed a multi-pointer move past the threshold and check that the list gets a cancel whose action index matches the source event. Then drag back past the start and check that it gets a down with the same index.